The Javadoc comments in the article editor tests (ArticleEditActivityTest) start with a "J34:" prefix, for example on the class and on publishedArticleIsEditedFromItsPage and insertedImageIsUploadedIntoTheText. That tag means nothing to a reader of the code. It is clutter that makes each sentence harder to read, and it ties the documentation to an outside reference. The comments should open straight with the description of what the user does and what is expected, each starting with a capital letter. The wording and the test behaviour stay unchanged.

Several Javadoc comments in this test class start with "J34:". That covers the class comment about writing an article and cropping a cover, the comment on the test about other users' drafts staying out of the list, and the comments on publishedArticleIsEditedFromItsPage, insertedImageIsUploadedIntoTheText and aPickedPictureThatIsGoneDoesNotStopTheOthers. The prefix is an opaque label with no meaning inside the code. After it, each sentence starts with a lowercase word, so the comments read like fragments.

I'll drop the prefix and capitalise the first word of each sentence: "A user writes…", "Drafts of another user…", "The author opens…", "The image button…", "A picked file…". I'm not rewording anything else. The descriptions are already accurate, and rewriting them would turn a tidy-up into a review of content. One comment runs over two lines, and only its first line carries the prefix, so the continuation line stays as it is. Other comments in the file that I haven't checked closely may use the same tag, so I'll search the whole file for "J34" and clean every hit the same way. Other test files probably carry the tag too and should get the same treatment, but they need a look of their own.

Only comments change here. Test names, assertions and setup such as writeArticle stay untouched, so no new test is needed. The existing Robolectric tests should still compile and pass exactly as before, and that is the only check that matters. A final search for "J34" across the file should return nothing.